The view-binding classes for the map and profile fragments keep references to their clickable views in private fields with opaque names such as view1D4 and view16AB. The names say nothing about which view each field holds. That makes the binding code hard to read and easy to get wrong, above all in unbind, where each listener is detached. The fields should have names that show which view each one holds, and behaviour should stay exactly as it is.

In MapFragment_ViewBinding, the constructor finds tv_map_confirm and tv_search. It stores each view in a private field, view1D4 and view16AB, and gives each one a DebouncingOnClickListener that calls confirm or searchDo. Later, unbind uses those same fields to clear the listeners and then sets the fields to null. The doc comments already say which view each field is for, but the names themselves carry no meaning. A reader has to trace every assignment to know which listener unbind is removing. MineFragment_ViewBinding has the same problem with four fields, for iv_header, tv_username, iv_join_vip and iv_help.

I'll rename each field after its view id in camel case with a View suffix: tvMapConfirmView and tvSearchView here, and ivHeaderView, tvUsernameView, ivJoinVipView and ivHelpView in the profile binding. This is better than leaning on the comments alone, because the name then shows up at every use site, including the calls in unbind. I considered dropping the fields and reading the fragment's own fields in unbind instead. That doesn't work: tv_search and iv_help have no field on the fragment, and the fragment fields are nulled before the listeners are removed. So the binding must keep its own reference to each view.

The fields are private, so only the three places in each class that use them need to change: the declaration, the assignment in the constructor, and the clearing in unbind. Nothing outside the class can refer to them. A test should bind each fragment and check that clicking each view still calls the right method. It should then unbind and check that every view's click listener is null. That would catch a field missed in unbind.